The bid decision form's tests cover only the audit and unaudit paths. Three everyday actions on an audited decision are untested. Releasing and revoking the award announcement should each depend on its own permission. Downloading one supplier's tender files from the supplier entry should produce a single zip. The thanks letter should only be offered when a section has a supplier that lost. These checks guard permissions and supplier-facing documents, so a regression there could go unnoticed. I want tests that pin this behaviour down against the existing test host.

Today the test class builds a project with one section, two suppliers and a lowest-price decide way. Its decision helper saves a bid decision with one section holding both suppliers. That helper creates the organisation inline with a fresh bos_org record, and it sets only sectionname and issendwinnotice on the section row. The existing tests drive audit and unaudit, including the rule that blocks unaudit once a thanks letter has been sent. None of them exercises announcement release or revoke, the tender-file download, or the thanks-letter entry point.

The announcement operations are permission-gated per organisation. To grant a permission I need the same organisation the decision belongs to, so I keep the bos_org record in a field created in setUp and pass it to the decision. A small grant helper creates a perm_permitem by number and a perm_grant row. That row ties the current user id from RequestContext, the organisation's pk, the form id and the permission item's pk as a string. I am assuming the host's permission lookup matches on those fields. That still needs a look, and the helper may have to change if it does not. I also set issendthanksletter explicitly to false on the section row. The thanks-letter logic probably reads that flag, and an unset value should not blur the test.

For the announcement test, invoking releasedescacco without permission must show no form. It must also leave the message 没有发布中标公告的权限。. After granting QXX0117 the same operation should open bid_decisionannouncement in ADDNEW status. For revoke I seed a bid_announcement of annotype decision for the project's first section, with billstatus C and publishstatus L. After granting QXX0119, revokedescacco should leave the stored publishstatus at "0" and notify 撤销中标公告成功。. Checking the stored record rather than the view state is what proves the revoke took effect.

For the download I write a three-byte offer.pdf into a JUnit temp directory so the test owns real content. A bd_attachment points its url at that file, and the attachment is hung under the first supplier row's commfile_new entry before saving. Clicking operationcolumnap on row 0 of the supplierentry grid should yield exactly one download. I open that URL as a ZipInputStream and assert three things: the first entry's name ends with offer.pdf, three bytes are read, and the last byte is 3. A plain read can in principle return fewer bytes. For a three-byte entry I accept that risk, and a flaky failure there would point at the zip writer.

The thanks-letter test first marks both suppliers isrecommended and saves. The thanksletter operation must then open nothing and notify 当前标段下的供应商均已中标，不需要发送感谢信。. Then I unmark the second supplier, save, and reopen the form. Reopening matters because the earlier view holds the old entry state. The operation should then show bid_thanksletter.

Beyond this file, the host has to support what these tests lean on: shown forms, download URLs, grid cell clicks and permission grants. Some of that probably needs extending. The sibling UI tests for the project list and evaluation forms get similar coverage alongside this one. Each new test should stay independent, since emptyStore in setUp resets the records between them.